The local cryptor and storage APIs use names that read badly and hide what they do: the string decryption method is called decryptWithoutCheckingValidKey, secure storage's delete is remove2, and key hashing goes through a vague hash. I want plain, consistent names (decrypt, remove, and a hashing name that says it is for secrets) across the code that uses them, including the legacy key migration, with no change in behaviour.

The legacy migrator reads the three old S3 values (key_access_s3, key_secret_s3, key_aws_bucket_name). It decrypts each one through localCryptor.decryptWithoutCheckingValidKey, stores the result as bytes under aws_access_key, aws_secret_key and aws_s3_bucket_name, and removes the old key. The cryptor it uses overrides that method. The override builds an AES SecretKeySpec, Base64-decodes the text, calls decryptString, and returns "" on any exception. So a value that fails to decrypt is still stored as zero bytes and its old key is still dropped. I am renaming the interface method to decrypt, so the override and the three call sites have to follow, and the byte-level helper becomes a decrypt overload. The two overloads take a single String versus bytes plus two specs, so the inner call resolves to the helper and does not recurse. I still need to check that every other implementer and caller of the renamed interface method is updated.

The same cleanup also touches secure storage. The abstract remove2 becomes remove. PlainSecureStorage switches put, get and remove to CryptoHelper.hashSecret, and all three must hash the same way or they will miss each other's entries. A test should run the migration with stored legacy values and check that the decrypted bytes land under the new keys and the old keys are gone. It should also cover an undecryptable value, which should end up as empty bytes with its old key removed.